The paywall subcomponent builder's build method returns an EventEntityCursorFactory built with a fixed argument of 3 as the PaywallSubComponent. That couples paywall wiring to an unrelated events class. Building should give a fresh paywall component of its own, with the same root-binding requirement check.

Today build() calls Preconditions.checkBuilderRequirement on rootBinding for ViewDataBinding and then returns new EventEntityCursorFactory(3). That only type-checks if EventEntityCursorFactory implements PaywallSubComponent, which is probably a leftover. It makes the paywall graph depend on the events package and a cursor factory with an unexplained argument. PaywallSubComponent seems to declare no members, so an empty anonymous implementation satisfies the interface. That lets me drop the import and the odd constructor call. I could write a dedicated named class instead, but for a member-less component that adds nothing.

The precondition check stays first, so a missing rootBinding still fails before anything is built. Each call still yields a new instance. I still need to check whether EventEntityCursorFactory can stop implementing PaywallSubComponent, and whether anything casts the built component back to it. A test should pin down three things: build() throws when rootBinding is unset, it returns a non-null PaywallSubComponent once it is set, and separate calls return distinct instances.